On the add/edit customer screen, picking several pictures in quick succession goes wrong. Each reply from the upload server is applied to whatever picture is currently last in the grid, and it is given the path of the most recently picked file. Earlier pictures never get their server record, and the newest slot is overwritten more than once. A failed upload is also simply ignored.

Every picked picture should end up with its own server record, whatever the timing. A failed upload should not stop the pictures after it from being uploaded. The deal-customer and subscribe screens have the same fault and need the same fix.

Right now, when a picture is picked, an ImageBody is inserted just before the add tile, the grid is refreshed, and fileApi.upload(file, this) is fired at once. In onHttpSucceed an upload reply is parsed into a new ImageBody. Its URL is set to file.getAbsolutePath(), and it is written into position getCount() - 2 when isExistAdd() is true, otherwise getCount() - 1. Both the file field and that position describe only the latest pick. If a second picture is chosen before the first reply returns, the first reply takes the second file's path and lands on the second picture's slot. The first picture stays a bare local entry. onHttpFailure does nothing for uploads.

The root problem is that a reply cannot be tied to its request. Responses are only told apart by a substring of the URL, and nothing from the request comes back with the reply. Rather than try to pass a tag through fileApi, I will send uploads one at a time and keep a LinkedList of the ImageBody entries still waiting, in pick order. A new pick is appended, and the upload starts only if it is the sole entry. When any upload reply arrives, whether success, non-zero code or network failure, a small helper polls the head, starts the next upload if one is waiting, and returns the answered entry. On success the server's ImageBody takes the answered entry's URL and replaces that exact object, found with indexOf, instead of a position computed from the count. That also fixes the count arithmetic, which was only right while the newest picture stayed last.

Several edge cases need care. The next upload is built from new File(peek().getUrl()), so I am relying on the local ImageBody holding the local file path as its URL. That is probably true where it is created, but it still needs a look. If the user deletes a picture before its reply arrives, indexOf returns -1 and I skip the replacement instead of clobbering another slot. The dequeue happens before the code check, so a server error still lets the queue move on. The failure handler dequeues too, so one bad upload does not stall the rest.

The deal-customer and subscribe screens get the same queue and helper. Because their pictures live in rows, they search every row for the answered entry rather than trusting parentPosition. Tests should cover several things. Picking two or three pictures quickly should send uploads strictly one after another in pick order. Each picture should be replaced by its own server record with its own local path. A failed or non-zero first upload should still let the second go out. Removing a pending picture should leave the others intact.